The settings edit screen base class and the table of contents screen are hard to read. The intent handling fetches "Path" and "File" extras and then throws the values away. Variable names like menu1, titleRessource and editTextObject are vague or misspelled. The table of contents names its preselected chapter item after currency recognition, which has nothing to do with chapters. The soft keyboard is toggled with a bare numeric flag. I want these cleaned up so the code says what it means, and the behaviour of both screens must not change.

In the edit screen's setup, the code reads "Value" from the intent bundle and keeps it. It also checks for "Path" and "File" and calls bundle.getString on them, but ignores the results. Those two branches do nothing, so I can drop them. getString on a bundle has no side effects, so removing them cannot change behaviour. The rest of the setup looks up a LocalizedString from the "MenuTitle" extra, which defaults to -1. It builds an ArrowMenuItem, lazily creates the InputMenuItem editor, sets its filters, expands the menu and registers it. I rename titleRessource to titleResId and menu1 to menu, and fix the stale "Create Menu 1" comment. In handleOkPressed, editTextObject becomes editText.

The keyboard call passes 1 as the first argument to toggleSoftInput. That value matches InputMethodManager.SHOW_IMPLICIT, so I use the named constant. The flags passed stay the same, and the intent becomes readable. I could also have switched to showSoftInput on the EditText, since we already have it in hand and have requested focus. That would change behaviour, though: toggling and showing differ when the keyboard is already up. A pure cleanup should not slip that in.

In the table of contents screen, itemLastRecognizedCurrency becomes currentChapterItem, because it holds the item at chaptersPosition. The finalParagraph copy exists only so the anonymous handler can capture paragraph. paragraph is already effectively final inside the loop body, so the handler can log it directly. finalPosition still has to stay, because position is the loop counter and changes.

No test should see a difference. Both screens should behave exactly as before. The edit field starts with "Value", keeps the 230-character and character filters, and submits the field's text unchanged on OK. The table of contents should still preselect the chapter at chaptersPosition, skip selection when that is out of range, and return result code 28351.